The online game-screen tests repeat the same setup in many places. Several tests start the game online, go back to the main menu, and restart with the saved name cleared, all three steps written out each time. Many also open the online menu with the same key presses followed by a wait for panel 43. The copies make the tests harder to read, and a change to the menu layout or the new-player flow would have to be made in every test. Each of these two steps should be written once and used everywhere, and no test's behaviour should change.

In this test class, startOnline(jad) gives a Phone on the online path, fromOnlineToMainMenu() brings it to the main menu, and newPlayer(phone, jad) clears the saved name with "#3000" and starts again. The tests for sign-up, rating, tips, lobby URL, the stopped server and the rankings all begin with the same three statements: startOnline, then first.fromOnlineToMainMenu(), then newPlayer(first, ...). The variable first is never used again. Several of those tests, and the spr test, then open the online menu with DOWN, DOWN, FIRE and waitForPanel(43).

The duplication comes from the menu order, Play, Missions, Online, being hard-coded into each test, and from the new-player flow being spelled out in full each time. It is worth adding two small static helpers next to the existing ones. asNewPlayer(jad) runs the three setup steps and returns the new Phone. toOnlineMenu(phone) presses the keys and waits for 43. They are static, and asNewPlayer takes the jad as a parameter, like startOnline and newPlayer, so the tests that use sprJad() can pass their own jad.

I could have folded the first start into newPlayer, but newPlayer takes an existing phone. A test may want to clear the name on a phone it has already used, so I keep newPlayer as it is and put the convenience on top of it. I am also not moving the later rankings navigation inside the online menu into a helper. The entries differ per test: FIRE for rankings, DOWN then FIRE for entry 38, two DOWNs for tips, three for the lobby. They are clearer written inline.

The order of steps matters in a few places. In the lobby test, the emulator proxy is installed after the new player starts and before signUp. Calling asNewPlayer first keeps that order. In the rankings test, the server posts come before the phone starts, and the comment about the nickname fetched from the server (menu 31) moves so it sits above the asNewPlayer call. The spr test reaches the main menu by a different path, through panels 5 and 6, but after that it opens the online menu the same way, so toOnlineMenu fits there as well. In the stopped-server test, asNewPlayer has to return before panel 36 appears, or at least not wait for anything that conflicts with it. It only returns what newPlayer returns, so the timing is unchanged.

The comments that listed "Play, Missions, Online" now live in the helper's doc comment. The ones in the tests shrink to "Online; ...". The helper's doc names panel 43, and asNewPlayer's doc says it is a player with no saved name.

Nothing else in the file or the project has to change. The tests need no new assertions. Each one should still reach the same panels (31, 36, 38, 42, 45, 46) and make the same assertions, such as bossChars "AD" and the "1. BOB - 3000|2. CAT - 100|Scores|" rankings prefix. Running the whole class, with the ScoreServer tests and the offline test both included, is enough to confirm the refactor kept the behaviour.